The side drawer can now be given menu entries for restaurant invoices and for the restaurant profile. Today, tapping either one does nothing: no screen opens and no toolbar title changes. Restaurant users need to reach their invoices and their profile from the drawer, the same way they reach menu management and the other business screens. Selecting either entry should open its screen in the main content area with a matching toolbar title. Tapping an entry whose screen is already open should not stack a second copy.

HomeActivity receives drawer selections as integer codes through its switch. Code 13 opens menu management, and other numbers map to other screens. The drawer controller turns a menu tag into a code by comparing it against ScreenTarget tags. The enum ends at BUSINESS_TOOL, which maps to 23, so there is no tag for an invoice screen or a restaurant profile screen. Even if the controller produced a new code, the activity has no case for it, and the selection would fall through silently.

I'll extend the existing pattern rather than invent a new dispatch path. ScreenTarget gains MENU_INVOICE ("menu_invoice") and RESTAURANT_PROFILE ("restaurant_profile"). The controller maps these to 24 and 25 in both of its tag-matching branches. The activity adds cases 24 and 25, each calling a small open method modelled on the others. Each method checks findFragmentByTag for its tag, so a repeat tap on an open screen does nothing. It then instantiates MenusInvoiceFragment or RestaurantProfileFragment through Fragment.instantiate and shows it in frame_content with the same showFragment flags the neighbouring methods use. Finally it sets the toolbar title from new string resources, menu_invoices_title and menu_profile_title. I use the same string for the fragment tag and the ScreenTarget tag to keep the naming consistent.

Other pieces still have to exist: the two fragment classes, the string resources in every locale, and the drawer entries whose tags must match exactly. The controller compares tags with equalsIgnoreCase, so case differences are tolerated but spelling is not. A test should check three things. Each tag yields the expected code. Codes 24 and 25 open the right fragment with the right title. A second selection while the screen is visible does not add another fragment.